Links tapped inside the editor page are handled poorly. A link to a file of the app is opened straight from its address, without asking the server what the file is, whether it exists or whether the user may see it. Signed-out, offline and "already open" cases are not handled either. Outside links are also loosely filtered. File links should be checked with the server first, then open a document in the editor and a folder on its own screen. Outside links should follow the app's usual external-link rules, so only proper https links leave the app.

Today both OpenFileLink and OpenExternalUrl from focusRequests go to linkOpener.open(url). For a String, LinkOpener parses it with java.net.URI, and if the host matches ApiFactory.baseUrl.host or a fixed app host it maps the path through AppDestination.fromRoute and navigates. Any https, mailto or tel link goes out as Labeled.OpenUrl, and everything else is reported as LinkTargetUnavailable. So a file link becomes a navigation purely from its route text, with no server check. An https link on any port leaves the app.

I route OpenFileLink through a FileLinkResolver built in the init block from a LinkResolverState. It takes the last path segment of the URL as the file id. The state supplies whether the user is signed out (status neither Authenticated nor AuthenticatedOffline), the current route, isForegroundOnline, and whether the current route already shows that id. It also gets callbacks that post a result status or navigate to AppDestinationEditor or AppDestinationFolder, plus authFlow::requireLogin and a ConfigFetcher. checkLink waits on the server, so I launch it in its own coroutine in viewModelScope rather than suspend the focusRequests collector. OpenExternalUrl goes to openExternalUrl, which probably already applies the app's stricter rules. I still need to confirm that it does.

LinkOpener keeps only its non-String cases, FileItem and the other destinations the preference binding's openLink uses. Its String branch and openUrl go away, and its doc comment changes to say the editor page's links now take the other path. A URL with an empty path gives an empty id, which the resolver has to report rather than navigate on. The test should pin down that an https link with a non-default port starts no activity, while a plain https link still starts ACTION_VIEW.